The error-type table that exempts QR_AUTH and QR_VERIFY from the global error handler is keyed by bare integers such as 1073741824 and 536870912. These magic numbers are hard to read and can drift out of sync with the error types URSException defines. The keys should refer to the defined error types so the intent is clear and stays consistent.

In ApiResultDispatcher's static block, apisByErrorType maps two raw ints to the QR_AUTH and QR_VERIFY APIs, which keeps them away from the global error handler for those error types. Nobody reading the code can tell which ints mean business errors and which mean IO errors. ResultWrapper has the same problem in its switch over the type, using 536870912, 1073741824 and 1610612736. I am replacing the literals with URSException.BUSINESS and URSException.IO here, and with IO, BUSINESS and RUNTIME in ResultWrapper. The mapping follows the pairing in ResultWrapper's cases.

Each constant has to equal the literal it replaces. Otherwise the SparseArray lookup, or a switch case, quietly stops matching. Because the switch uses them as case labels, they also need to be compile-time int constants, so I should check their declarations in URSException. This change should not alter behaviour. A test can confirm this by raising a BUSINESS error and an IO error on QR_AUTH and QR_VERIFY and checking that the global handler still skips them while other APIs still reach it.